The rewards screen does not recover when a Firebase call fails. The code meant to handle failure, which posts a failure status or drops a missing sponsor or banner image, seems never to run. A network or permission error during loading probably escapes the view model's coroutines instead. When NFT loading fails, the screen should report the failure through the usual response status. Paging should also stay usable so the user can try again. A failed image lookup should still list the reward, just without its image. Cancelling the screen must still stop the work as it does now.

In this view model, every Firebase `Task` is awaited with `await()`, and only after that does the code check `isSuccessful`. This happens in `fetchInitialUserRewards`, in the continuing rewards fetch, in `getSponsorBannerImageUri` and in `getRewardBannerImageUri`. With the coroutine `Task.await()` extension, a failed task makes `await()` throw its exception instead of returning. So the `isSuccessful` checks, and the `else` branches that return null or leave the cursor alone, are probably dead on the failure path. The comment in `getSponsorBannerImageUri` says a failed step should return null so the reward is still listed. As written, a failed sponsor lookup probably throws out of the whole rewards build. The NFT paths, `nftsRepo.getInitialBoughtNFTs` and `getContinuingBoughtNFTs`, have no error handling at all.

One option is to drop `await()` and trust `isSuccessful` alone, but that reads the task before it finishes. Another is to wrap each call site in its own try/catch. That repeats the same code five times and pushes the readers away from the `isSuccessful` style they already use. Instead I'll add a small private extension, `Task<T>.awaitCompletion()`. It calls `await()` and swallows ordinary exceptions, so the caller reads the outcome from the task as it already does. The existing success and failure branches then work unchanged, and I only need to rename the call at the five sites.

`CancellationException` has to be rethrown, both in the extension and in the NFT catches. Catching a plain `Exception` would otherwise swallow cancellation when the view model scope is cleared. The loading work would then keep running with a broken cancel chain. So each catch handles `CancellationException` first and throws it again. A `Task` that Firebase itself cancels also surfaces as a `CancellationException` from `await()`. It will keep propagating as it does today, and I'm not changing that here.

The NFT repo calls return plain results, not tasks, so the extension doesn't fit them. I'll wrap those calls directly. If the initial fetch fails, I post `ResponseStatus.Failure` on `responseStatusObserver` and return before touching `lastFetchedNFT` or `nftRewards`. The continuing fetch has a trap: `nftLoadable` is set to false before the call. If I returned on failure without resetting it, pagination would stay locked for good. So on failure I set `nftLoadable` back to true, post the failure, and return, letting a later scroll retry. I should check how the UI reacts to `ResponseStatus.Failure` and whether it is also posted elsewhere for rewards. I haven't confirmed either.

For the rewards paths, once failures stop throwing, the existing `isSuccessful` branches do the work. An empty page already gives a `lastIndex` of -1 and leaves the cursor on its previous document. A failed page now falls into the non-successful branch instead of aborting. The sponsor and banner helpers return null, so the reward shows without an image. I still need to check what the rewards fetch does in its failure branch, probably posting a status. I also need to check that the parallel `async`/`awaitAll` image lookups no longer lose the whole batch because one image failed.

Tests should use fake repos that return failed tasks or throw. A failed initial NFT fetch should post `Failure` and leave the list untouched. A failed continuing fetch should post `Failure` and leave paging enabled, so a second attempt issues another request. A failed sponsor or banner task should still produce the reward with a null image URI. Cancelling the scope during a pending fetch should still cancel the coroutine rather than being swallowed.